The hospital map and hospital detail screens misbehave with less tidy data. A hospital listed without coordinates should still open its details, with no marker, and it must not cost the hospitals after it their map markers. Tapping the info window of a hospital whose name sits inside another's, such as "Vaidyasala" inside "Vadakkumnathan Vaidyasala", should open only that hospital. A hyphenated name should still show its balloon picture. Leaving the detail screen and coming back should keep the chosen tab and the single marker. Without this, users land on the wrong hospital or lose map entries.

The map screen places one marker per hospital from the downloaded list. Its info window shows the name in textViewballoon and a picture in imageViewballoon. Clicking the info window opens HospitalDetailActivity with the name as an extra. The detail screen draws one marker on maphosp and has tabs in a frame. One tab shows texthospname, another shows the airport, railway and bus-station lines, and buttonlocation switches back to the first. My tests cover all of this, but only with tidy fixture data, so the rough cases the app meets in use go untested.

I think four weaknesses sit behind the reports. First, a hospital with no coordinates probably makes the parse fail partway through the loop, so every later hospital loses its marker and the detail screen fails for that hospital. The fix is to skip the marker for that entry and keep going, both on the map and on the detail screen. Second, the info-window click probably finds its hospital by matching names with a contains-style test. "Vaidyasala" then also matches "Vadakkumnathan Vaidyasala", so more than one activity can start. The lookup has to use the marker's own hospital, or an exact name match. Third, a hyphenated name probably breaks how the picture is found, through splitting or a bad URL. Fourth, the detail screen probably rebuilds itself in onResume, which adds a second marker and resets the tab.

I could guard each symptom on its own, for example by clearing the map before adding markers on resume. It is cleaner to do the one-time setup where it belongs: add the marker and pick the first tab on creation, not on every resume. For the map, I want to tie each marker to its hospital object rather than search by name. That handles contained names and any later near-duplicates, and an exact-equality patch alone would not.

The tests have to follow the new fixture data. The map now expects 5 markers, and Thrissur stays at index 1. The contained-name hospital is marker 3, has no gallery, and shows "Vaidyasala". Clicking its window must start exactly one activity with name "Vaidyasala", and after that getNextStartedActivity must return null. Marker 4, "Sree-Dhanwantari Ayurveda Hospital", must load its picture with colour 0x2196F3. A new test opens the "Kati Vasti" list, waits for 3 items, opens the first one and expects "Kati Vasti Clinic" in texthospname with zero markers on maphosp. The other fixture tests also expect a fourth treatment, which is how that list exists.

For the lifecycle check, the usual next() helper does not hand me a controller, so in that test I build the detail activity myself from the started intent with an ActivityController. After switching to the transport tab, I pause and resume the controller and idle the main Looper. Then texthospname must still be absent from the frame, and the map must hold exactly 1 marker. Pressing buttonlocation afterwards must bring the first tab back, so the tabs keep working after the round trip.

Edge cases I want to keep in mind are a hospital with no gallery, which must not break the balloon or the click, and the missing-coordinates entry sitting in the middle of the list rather than at the end, which is why markers after it are counted. Other screens get the same lifecycle care in this round: the splash stays quiet after an early exit, and plant downloads stop on destroy. Their tests live elsewhere.